Several module methods misbehave when used in an order the module does not expect. Calling start_baichuan twice leaves the old window attached under the new one. Without a prior setUA, the web view's user agent becomes the literal text "null". getUA, historyBack and historyForward crash if called before a window exists. loginout_tb never answers when the session has no nick or avatar. These methods should instead: replace the old window, keep the default user agent, answer cleanly before a window exists (history methods answering false), and always report sign-out. The tests should lock all of this in.

Today showWindow inflates a fresh view on every call and overwrites the fields. Any earlier view stays attached to the window unless closeView was called first, and showWindow never destroys its web view. The user agent is set with "" + ua, so an unset ua becomes the string "null". jsmethod_getUA reads settings, and jsmethod_historyBack and jsmethod_historyForward read webView, with no null check. Both fields are assigned only in showWindow, so calling any of these before start_baichuan throws. jsmethod_loginout_tb returns without a callback when the session lacks a nick or an avatar. A script waiting on sign-out then hangs.

For the repeated window, I take the old view off the current window and destroy its web view before inflating the new one. Asking callers to call closeView first would just keep the leak. For the user agent, I pass ua straight to setUserAgentString, so a null ua leaves the web view on its default. I do not invent a placeholder agent. The getters and history methods get null guards rather than throwing. getUA then answers without a "ua" value, and the history methods answer canBack/canGoForward false, which is the true state when there is no history. For sign-out, the missing avatar should not stop the callback. The exact handling in loginout_tb still needs a careful look.

In the test class, the interUrl test starts the window twice. It currently looks for the second window at child index 2, and that index probably becomes 1 once the first window is removed, so the lookup changes. I add a test that calls getUA before any window and expects exactly "APICloudAliBcV5.getUA -> {}". After init and start without setUA, it checks the answer no longer contains "null" in quotes. The window test first asserts that historyBack and historyForward answer false before start. The login test clears the session's avatarUrl before loginout_tb and still expects a status-true answer and a logged-out status.